The store-dump detail item click listener refers to activity fields named goodsAdapter and orderId. The store-dump detail activity doesn't declare fields by those names, so the screen can't build or run as it is. Tapping a detail row should open the item screen with the right sample, dump and colour IDs.

When a row is clicked, the listener casts activity.goodsAdapter.u().get(position) to a StoreDumpDetailBean. It then puts that bean's item, colour and mark values into a Bundle, along with activity.orderId under "storeDumpId". StoredumpDetailActivity actually keeps its list adapter in a field called adapter and the dump identifier in dumpId. Both are currently private, so the listener, a separate class, can't reach either one. I'll make those fields package-visible on the activity and point the listener at adapter and dumpId. I won't add goodsAdapter or orderId aliases, because a second name for the same state would drift out of sync.

The keys themselves, sampleId, storeDumpId, colorId, companyId and colorMark, stay exactly as they are, because the started screen reads them back by exact name. The comment that says orderId goes under storeDumpId is now stale and should say dumpId. dumpId is a boxed Long, and putLong unboxes it, so it has to be set before any row can be clicked. That needs checking. StoredumpDetailCallback needs the same treatment: it should use adapter, packageNumber and totalQuantity. The other detail callbacks and listeners that use goodsAdapter or listAdapter get renamed to adapter as well, and their host activities and fragments probably need matching fields. A test should click a row and assert that the bundle carries the clicked bean's IDs and the activity's dumpId.